Maxpay links that open the app from scratch misbehave after the splash. A 3-D Secure link (screen 4 with a token) asks the server for the transaction without saying which one. A payer-recognition link's guid is not kept for the recognition screen to confirm the payer. The account's services, such as fingerprint login, are not available when the start decides where to go. These links should open the right screen with the right data.

Today, after the splash answer arrives, SplashPresenter stores the splash response and then branches on the maxpay link. For screen 4 with a token, it builds Interface637Request with no arguments, so the 637 call carries no token and cannot identify the purchase. For a guid link, it sends 605 with the guid but keeps it nowhere else. The comments say the recognition screen confirms the payer with 464 through AppSession.getGuid(), so that guid has to be stored in the session. I'll set it with setLinkGuid before requesting 605. I'm assuming Interface637Request gains a token constructor; I need to check that class.

The account's ProfileData is stored only when ComAdminOtpFragment stores its home data. The start's routing reads the services from it, so I'll store it here as well, right after setSplashResponse. I'll guard against a null ResponseData or ProfileData so a thin response can't crash the start. NavigationManager then routes on the stored 605 and 637 answers. A test should open a threeds link and assert that the transaction screen opens, which confirms that 637 carried the token.